The family member list's transfer confirmation still builds its dialog by hand. It fills in the alert parameters, creates the dialog, copies the cancel, dismiss and show settings across, and then shows it inside a try/catch that hides any failure. The common dialog component is moving to a single builder-based way of making dialogs, and other screens are being moved over too. This screen should follow. The prompt should look and behave exactly as before: the same message naming the member, confirm and cancel buttons, cancelable, and the transfer sent only on confirm.

When action 3 (transfer) comes in, the adapter callback creates a CommonDialog.AlertParams. It sets the context, message, positive and negative text and listeners, then constructs CommonDialog with params.themeResId. After that it calls setBuilder, copies cancelable to setCancelable and setCanceledOnTouchOutside, clears the cancel listener, wires the dismiss and show listeners, and finally calls show() inside a try/catch that swallows any exception. Every call site repeats that assembly, and EventDetailsActivity has its own copy. The dialog's parameters now live behind CommonDialog.Builder, where the message field is messageText, so this code has to move.

I'll build through CommonDialog.Builder(c), fill its params with the same values, and call show() on the builder. That way the dialog component owns the copying of cancelable and the listeners, and I don't reproduce it here. I'm not adding a local helper for this one screen, because EventDetailsActivity is being moved to the builder in the same way. Other action values still go straight to the view model, as before.

There are a few edge cases. If context is null, nothing is shown, the same as now. The try/catch goes away, so a show() on a finishing host could now surface an error; I should check how the builder's show() deals with that. The positive listener still calls viewModel.onClick(action, data, position) and then dismisses, and cancel still does nothing. A test should check four things: action 3 shows the prompt with the member's nickname, confirm triggers exactly one onClick, cancel or tapping outside triggers none, and other actions skip the dialog.